When a location fix arrives with an area code that the bundled region data does not contain, the app stores the "失败" lookup result as the user's address. The location should only be saved once the code is actually found, so that a later, valid fix can still fill in the address.

Right now `onLocationChanged` calls `getCityName(adCode)` and `getCityCode(adCode)` and, if `addressSaved` is false, writes `address`, `code` and `addressorcode` "0" to prefs without checking the result. `getCityName` returns "失败" for an unknown code, so that string is persisted as the address. The save block then probably marks the address as saved, which would stop a later good fix from replacing it. The smallest fix is to also require that `address` is not "失败" before saving. A missing code then leaves prefs untouched, and the next fix gets its turn. I could filter inside the lookup instead, but other callers rely on the "失败" return.

The region data is parsed by `loadAddressData`, and the lookups read the same lists. I suspect the load runs off the UI thread, so a fix arriving mid-load could see partly filled lists, and a code that is really there would come back "失败". Making the loader and both lookups `synchronized` makes a lookup wait for a running load. The test should wait until "110108" resolves, send a fix with "999999" and expect an empty address, then send "110108" and expect "北京市", "110100" and "0".